A cold start skips the gesture lock. When the app process starts and opens the main screen, no gesture unlock page appears. The lock only shows after the app has been in the background or the screen has turned off. A user with a gesture password set should have to unlock on every fresh launch, not only when coming back to the app.

Right now GestureLockManager starts with `locked = false`. The method that runs when an activity goes into the background only calls `lock(activity)` when `ProcessUtils.isAppInBackground` returns true. So a freshly started process has nothing locked, and the first screen comes up with no unlock prompt. I want the process to begin in the locked state by setting `locked = true`, with a comment saying it clears once the unlock page has been shown. I also want the same method to call `checkAndLock(activity, true)` when the app is in the foreground. That way, when the main page is created while the manager is still locked, the unlock page opens straight away. The gesture page itself stays excluded, as the method already excludes it. I'm relying on `checkAndLock` to honour the stored gesture setting and to reset `locked`, but I still need to check that.

This changes how the app starts, so the tests that drive a launcher start will now run into the unlock page. The shared launcher-start helper in the test base probably needs to hand back the activity controller, so tests can take MainActivity through its lifecycle. A test should check that a cold start with a gesture password set opens GesturePwdActivity. It should also check that a start with no gesture set does not.